The database tables behind registration, cart items, MR cart items, order placement, MR orders and MR reporting have been restructured. The helper methods that write to them still describe and bind the old fields, so values land in the wrong columns or refer to fields that no longer exist. For example, registration still expects disease, body and age instead of register type, GST number and company name. Each insert method needs to accept and write the current fields in the order the tables now use, so stored records are correct again.

Each write method in this helper follows one pattern. It opens a connection through connectionclass with the stored credentials, returns false if the connection is null, and otherwise prepares a positional insert of the form "insert into Table values (?,?,...)". It binds the method's String arguments in order through setParams, runs executeUpdate, and reports success from the affected row count. No column list is named, so the order of the method parameters is in effect the column order of the table. The registration insert also appends a literal 'pending' after its twelve placeholders.

The problem is that the tables have changed and the parameters have not. Registration now begins with RegistrationID, RegisterType, CustRegistrationID and GSTNumber. Then come the names, CompanyName, the credentials, Address, EmailID and ContactNo. The old Disease, Body and Age fields are gone. CartItems and MrCartItems now take a customer id, contact number, medicine name, pack size, quantity and an order date, with no item code or customer type. OrderPlaced carries CustRegistrationID, email, an item count, order date and time, and a status in place of the departure and arrival fields. MrOrderPlaced carries a doctor name and item count in place of a delivery boy id. MrReporting records a contact number where it used to record a delivery boy id. Because binding is purely positional, the old signatures write into the wrong columns.

I plan to rewrite each signature so the names and order match the new tables, and to pass them to setParams in that exact order. I will keep the placeholder counts unchanged: twelve plus 'pending' for Registration, six for both cart tables, twelve for OrderPlaced, eleven for MrOrderPlaced and six for MrReporting. The argument counts stay the same too, so each column count still matches. I could add explicit column lists to every insert, which would make the order less fragile. But that means knowing the exact column names on the server, and it is a larger change than the current need. Matching the parameter order to the table keeps to the existing pattern, and the new names document which column each position fills.

Each of these methods also creates a Statement that it never uses, inside its own try and catch, before the prepared statement is built. I will drop it while I am in these methods, since it adds an unused object and a catch block that only prints a stack trace. The prepared statement path and its exception handling stay as they are.

All parameters are Strings and the counts do not change, so the callers will still compile even if they pass arguments in the old order. That is the main risk. I have to check every call site of insertdata, insertintocartitem, insertintoMrcartitem, orderplace, mrorderplace and mrreporting. Each one must supply values in the new sequence, for example the GST number and company name at registration, and the order date for cart items. The compiler will not catch a mismatch here. Whether date and count values arrive in a format the column types accept also needs a look.

A test should insert one row through each method against a database with the new schema and read it back. It should confirm that each value sits in the column its parameter name claims, not merely that executeUpdate returned a positive count. For registration it should also check that the status column receives 'pending'. A call with a null connection should still return false.